The contact picker for waypoints still depends on the old contact lookup, geocoding helper and candidate model. The rest of the app is moving to the newer contact source and text-based waypoint finder, and the waypoint model now exposes its label, address and saved contact query differently. The picker has to be brought onto the same services so it keeps building and behaves like the main search screen. The visible behaviour must stay the same: contacts are filtered as the user types, and picking one geocodes its address and returns a CONTACT waypoint. If there is no usable hit, a message is shown instead.

Today the activity searches contacts by calling `ContactLocations.find(query)` inside `scope.launch` and replaces the whole list in `contactsFlow` with the result. When a contact is picked, it shows a `ProgressDialog` and geocodes `contact.address` through `LocationSearch.search`. It takes only the first entry of `waypointList` and dismisses the dialog. If that entry lacks a `name` or `address`, it shows a message dialog. Otherwise it fills the waypoint with the contact's name and address, sets the type to CONTACT, takes the hit's coordinates (falling back to 0.0), and returns the waypoint under the "waypoint" extra. It also keeps a lazily built `WaypointCandidate` called `defaultCandidate`. Nothing in the class uses it any more, so it can go along with the `poi.WaypointCandidate` import.

The cause is the migration in the surrounding code. `SearchViewModel` and `WaypointSearchActivity` are switching to `ContactsSource` and `TextWaypointFinder` from `app.registry` and `app.poi2`. The older `location` and `geocoding` helpers are on their way out. Leaving this screen on them would keep a second code path alive, and probably break the build once they disappear. The new finder's result items look different. They carry `label` and `subLabel` instead of `name` and `address`, and latitude and longitude come back as strings, not doubles.

I follow the same pattern the view model uses. Contacts come from `ContactsSource(this@WaypointSelectContactActivity).find(query)`, and the address goes through `TextWaypointFinder(...).searchWaypoints(contact.address, null)`. Both are wrapped in `withContext(Dispatchers.IO)`, because they are probably blocking calls and I don't want them on whatever dispatcher `scope` runs on. The contact picker has no current location to offer, so I pass null as the location bias. I could build a fresh `Waypoint` from each hit, as `SearchViewModel` does for geocoder hits. But here the waypoint already exists and only a few fields get overwritten, so mapping inline is simpler.

The usability check becomes `result?.label == null || result.subLabel == null`. The progress dialog is still dismissed before that branch, so it closes on both outcomes. Coordinates go through `toDoubleOrNull()` with a 0.0 fallback. That keeps the existing rule that a missing coordinate does not abort the selection, and it extends the rule to a string that does not parse. A malformed value therefore ends up as 0.0 rather than crashing the picker. The waypoint's label and address still come from the contact, not from the geocoder, and that must not change.

The `Waypoint` model is also being reworked, for example `goal` becomes `isGoal` elsewhere. In this file, the last contact query, label and address are now reached through explicit `getLastContactQueryString`/`setLastContactQueryString`, `setLabel` and `setAddress` calls. Property syntax probably no longer resolves for them. `type`, `latitude` and `longitude` keep property assignment. `restoreQuery` must still expand the search view only for a non-empty saved query, and `saveQuery` must still write `currentQuery()` back.

Tests should cover a contact whose address geocodes to a full hit. The returned waypoint should have type CONTACT, the contact's name and address, and the parsed coordinates. A hit with a non-numeric latitude should yield 0.0. A hit with a null `subLabel`, or an empty result list, should show the message dialog and leave the activity open. A saved query should round-trip through save and restore, and an empty one should leave the search icon collapsed.